Dialogs and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and IDE and lint inspections flag them as noise. The cleanup should run consistently across dialogs and view holders, with no change in behaviour, so the view-lookup code is shorter and uniform.

MsgCouponExplainDialog looks up text_cancle, couponsId, scopeUse, recycler and scopeGameNames in onCreate, and each lookup carries an explicit cast. Both of its view holders do the same: MyViewHolder for title and contentRecyc, and ViewHolder for content. Both Dialog.findViewById and View.findViewById return a generic T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave everything else as it is. That includes the couponsId text, which labels the value as an ID while reading getCouponsCode; the existing comment already notes this, and it is outside this cleanup.

I considered view binding or a helper, but that would be a structural change. Removing the casts is the minimal edit and matches what I'm doing in the other dialogs and adapters. One edge case: type inference only works when the result has a target type, such as a typed field or variable. If a lookup were chained, like findViewById(...).setText(...), the cast would still be needed, so I only touch plain assignments. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is the same. No new test is needed. A clean compile plus opening each affected dialog and list once should confirm nothing shifted.